The core controller class has picked up small readability problems that make it harder to maintain. A public method carries a misspelled name ("Framgent"), so anyone calling it has to reproduce the typo. Local lists named as if they held device IDs actually hold list positions. The method that deletes checked light scenes is named, and uses a flag named, as if it deleted devices. There are also redundant casts and parentheses, and a misleading "falls through" comment. I want names and comments that say what the code actually does, with behavior left exactly as it is.

I am reading CCore and finding several names that misdescribe what they hold or do. createDefaultActiveFramgent is a plain typo. It is public, and MainActivity calls it on a first start, when there is no saved state and the default device list fragment has to be added to the empty container. In onDevListImageButtonGroupClick and onDevListImageButtonNewSceneClick, the local devicesIdList collects elementIndex, the position of each checked ILLUMIWIFILED entry in devicesListDataAdapter.devicesList. It never collects a device ID. deleteDevicesFromLightScenesList walks lightScenesList and calls deleteLightScene on checked entries, so it deletes scenes and not devices, and its deletedDevice flag is misnamed in the same way.

The fix is to rename these: createDefaultActiveFragment, devicesIndexList, deleteScenesFromLightScenesList, and deletedScene. I considered keeping the misspelled method and adding a correctly spelled wrapper. Every caller I have to touch is in this project, though, so a clean rename is simpler than leaving a second entry point behind. The renamed lists are still passed unchanged to devicesManager.groupDevices and createLightScene. I am only renaming the caller's variable and not changing those methods' parameters, though their own parameter names probably deserve a look later.

The rest is cosmetic. Several expressions cast an int to float before dividing by 255.0f or multiplying by 25.0f. Because the other operand is already a float literal, the promotion happens anyway, so dropping the cast changes nothing. The same is true of (float)0.5 versus 0.5f. The seek-bar handlers wrap a single boolean argument in double parentheses, as in onDevDetailsRGBChange((devDetailsGreenChangeSendColor)), and those can go. In the switch near the top, the comment says the case "falls through" to the final return false, but the case ends in a break, so it leaves the switch and does not fall through. The comment should say that.

MainActivity needs matching edits. Its call must use the new method name or it will not compile. Its actionAbout call has stray whitespace before the semicolon. In onNavigationItemSelected, item.getItemId() is called and the result is discarded. The method still returns true, so that call can go and the comment can say only that every selection is reported as handled. The dialog's positive button in CCore calls the delete method and must use the new name. Other callers of the two renamed public methods still need a search to make sure none are left using the old names.

The edge cases I care about are arithmetic ones, because I am touching numeric expressions. getProgress() / 255.0f still divides as float, so slider S=255 still gives 1.0. fadeTimeout * 25.0f / 1000.0f still turns 20 steps into 0.50 s. The fallback when parsing fails is still 0.5. The delete loop still restarts from index 0 after each deletion and repeats while a scene was removed. The demo-mode check still shows operation_locked.

Most of this work is checked by the compiler. Beyond that, a test should confirm that the HSB conversion gives the same floats for boundary slider values such as 0 and 255. It should also confirm that the gate settings screen shows and parses on-time the same way, for example 20 steps showing as 0.50 s and an unparsable field storing 20 steps. Finally, group creation should still need at least two selected LED controllers, scene creation at least one, and deleting checked scenes should remove exactly the checked entries.